Listeners passed to the AnimatorUtil helpers may be notified more than once when an animation starts or ends, and the wrappers lean on default interface behaviour that older Android versions may not provide. Each start and end should reach the caller exactly once.

The anonymous Animator listeners in AnimatorUtil override the two-argument onAnimationStart and onAnimationEnd (with isReverse). Each one first calls super, then forwards to the optional listener. On AnimatorListener, those two-argument methods are default methods that dispatch to the single-argument versions. So the super call re-enters this same wrapper's single-argument overload. If that overload also forwards to listener, which is probably the case, callers hear about one event twice. Calling a default interface method through super also depends on default-method support on older API levels, which I still need to check against the min SDK.

The fix is to drop the super call and only forward. I'm not removing the single-argument overrides, because the framework may call either form. In the view helper, view.clearAnimation() stays after the forward in onAnimationEnd. A test should count start and end callbacks on one run of each helper and expect exactly one of each.